In the smart disk list, a disk whose format state is outside the known values (-1 and 0 to 4) shows the red "not formatted" text, but its format button keeps whatever enabled state the row had before. Since rows are recycled, the button may be greyed out, and the user can't format that disk. Such disks should always get an enabled format button.

In getView, states -1 and 0 through 4 each go through reloadFormatData. The fallback branch for any other state only sets formatDiskTxt to no_format_disk in the rederror colour and never touches the button. The holder and its views are reused through the tag, so the button keeps whatever enabled state the previous binding left. That could be disabled, for example from a row that was mid-format. An unformatted disk then shows the right text but can't be acted on. The fix is to call setButtonEnable(true) in that fallback branch. I'll also update the comment above the branching, which currently says the fallback leaves the button as it is.

I'm not sending the fallback through reloadFormatData with some state value, because I'm not sure which of its cases, if any, maps to "not formatted, enabled". What that method does to the button for each state still needs a look. A direct call keeps the behaviour explicit. The click listener is set again on every bind, so an enabled button in this branch will reach the delegate, not the state-4 toast. A test should bind a row in a disabling state, then rebind it with an unknown state such as 7, and check the button is enabled and the text is red no_format_disk.